The puzzle layout adapter's API uses meaningless parameter names. These are the listener's second argument and the two lists passed to setData. Callers can't tell what the values mean without reading the body. The names should say what the values are, so the adapter is easier to use and maintain, with no change in behavior.

In PuzzleLayoutAdapter, OnPuzzleLayoutClickListener.onPuzzleLayoutClickListener takes a PuzzleLayout and an int named i. The setData method takes list and list2 and stores them in layouts and bitmaps, then calls notifyDataSetChanged. Its Javadoc already speaks of "layouts" and "bitmaps", so the parameter names disagree with the documentation. I rename the setData parameters to layouts and bitmaps to match the fields and the Javadoc. I rename the listener's int to style, which is probably what callers receive; I'll confirm this against the call site that invokes the listener.

This is a rename only. Java parameter names don't affect overriding or call sites, so implementers of the interface don't break, and nothing else has to change. The lists are still held without copying, and the null handling the Javadoc describes is untouched. No new test is needed. Existing behavior around setData and the click callback should simply still pass.